RuntimeErrorEvent does not build. The service switches in mapForService and mapForServiceWarnings depend on a switch map for setFriction.ThreeDS2Service that does not exist. In the event map, the runtimeError entry is written as a call to a package-qualified name rather than read from the delegate like every other entry. The class should compile, and runtimeError should come from the event's delegate.

Most entries in the map built from an event come from event.delegate: protocolError, completed, timedout, getTransactionID, and the rest. The runtimeError entry instead calls com.albedor.threeds.sdk.infrastructure.RuntimeErrorEvent() as if it were a method. That does not resolve, so the file fails to compile. The fix that fits the pattern around it is event.delegate.RuntimeErrorEvent(). The delegate is still stored without a null check, so a null delegate keeps failing only when this map is built.

The switches in mapForService and mapForServiceWarnings read an int array indexed by ThreeDS2Service ordinals, and nothing defines it. I plan to add a small nested holder class whose static block sets one entry to 1, so that constant takes case 1. It is unclear which constant should take case 1. I will give it to the first constant, ThreeDS2Service, and say so in a comment rather than pretend it is certain. A test should check two things. First, the first constant reaches case 1 while the others fall to the default path. Second, the runtimeError key holds exactly what the delegate's RuntimeErrorEvent() returns. Neighbouring classes appear to be moving to new names such as setFriction, setLines and remove, so the enum's exact name and constants still need a look to confirm they line up.